In the fetch-bill screen, the parameters list sets its divider mode with the bare number 2. Nobody reading it can tell which divider placement that means, and it could silently mean the wrong thing. The code should state its intent by name so it stays readable and maintainable.

In FetchBillController, parametersList gets a white background, the list_divider drawable and a divider thickness of 1, then setShowDividers(2). In Android's LinearLayout flags, 2 is SHOW_DIVIDER_MIDDLE, meaning dividers go only between children and not at the start or end. That is almost certainly the intended look, so rendering should not change. The problem is readability. The same cleanup of bare numbers into named constants is probably under way elsewhere too, for example the view-type switch in the donation listing that now uses the adapter's ITEM and LOADING.

I'll use LinearLayout.SHOW_DIVIDER_MIDDLE and import android.widget.LinearLayout. That works if parametersList is a LinearLayout or a subclass, which the divider calls suggest, though I still need to check its type. A local constant would just copy the framework's meaning, so the framework name is better. Since the value is identical, behaviour stays the same. The thing to verify, by screenshot or view test, is that dividers appear only between parameter rows.